The gauge threads read their XML attributes from a TypedArray using bare numeric positions such as 0 and 1. These break silently if a styleable's attribute order ever changes. The attributes should be looked up by their declared styleable names, so that each value clearly maps to the intended attribute.

In BarGaugeThread the constructor pulls the label from `a.getString(0)` and the value pattern from `a.getString(1)`. It falls back to "" and "0.00" when either is null. Those integers only work while the label and pattern sit at those positions in the styleable the TypedArray was obtained with. Nothing ties them together, and reordering or inserting an attribute would give a thread the wrong string with no error. ArcGaugeThread and LabelThread have the same habit with their own indices. So I'm switching all three together: the DeviceXML entries in ArcGaugeThread, the SignalXML entries in LabelThread, and for the bar gauge R.styleable.AdcXML_adc0_label and AdcXML_adc1_pattern.

I'm using the generated R.styleable index constants rather than private constants in each class. Hand-kept copies would drift just as easily. The generated ones update whenever the attrs file changes.

The null fallbacks and defaults stay as they are. LabelThread needs an import of com.norvotro.R to reach the constants. I still need to check that BarGaugeThread can resolve R too. I also need to check that the TypedArray it receives really comes from the AdcXML styleable, since the name only matters if the array matches.

A useful test inflates each gauge from XML with a label and a pattern set and asserts both strings come through. A second case leaves them out and expects "" and "0.00".